The background-image cropper screen, PelbeRenImagePreviewActivity, is built on the poem screen's background-image helper, PoemBackgroundImageUtil, instead of the general image utility, PelbeRenImageUtil. That ties a standalone activity to the poem screen. The poem screen's helper is being reshaped around the poem fragment, so the cropper will no longer fit it. The cropper should rely only on the general image handling it needs: output paths, supported formats and saving the crop. It should keep working the same for users, whether or not the poem screen is involved.

Today the activity has a public field `pelbeRenImageUtil` typed as `data.PoemBackgroundImageUtil`, built in the setup code with `new PoemBackgroundImageUtil(this)` from the activity itself. Three methods read it into a local: `cropAndSaveImage`, `isOutputImage` (whether the input image sits under the util's own output path) and `isSupportedFormat`. Each first calls `NullChecks.throwUninitialized("pelbeRenImageUtil")` if the field is still null. None of these paths needs anything about the poem canvas. They need the general file and format handling.

The trouble is that the poem background helper now belongs to the poem screen. `PoemFragment` builds its own instance with itself, typed in the `images` package, and that class takes a `PoemFragment`, draws through `fragment.binding` and Glide, and compares `Canvas2` image names. An activity cannot hand it a fragment, so the cropper has to move to the base `app.data.PelbeRenImageUtil`. That base class already takes a context, and the Kotlin helpers this activity works with take it too: `PlaceholderUriCreator`, `prepareCacheDirectory` and `saveOutput`. I could instead give the poem helper a second, activity-based constructor. That would leave fragment-only behaviour on an object the cropper can never use, and would keep the two screens tangled, so I'll switch the import, the field type, the three locals and the constructor call to `PelbeRenImageUtil`.

Edge cases are few. The uninitialized-field guards stay as they are. I still need to check that whatever `isOutputImage`, `isSupportedFormat` and `cropAndSaveImage` call on the util is defined on `PelbeRenImageUtil` and not only on the old subclass. If something lived only there, it has to move down to the base class. Callers elsewhere that read this activity's field and expect the poem type also need a look. On the poem side, `PoemFragment` and `LoadPelbeRenCoroutine` switch to the `images` class in the same pass.

A test should build the activity and confirm the util is created from it. It should check that `isOutputImage` is true for an input under the output path and false otherwise, that `isSupportedFormat` accepts and rejects the same formats as before, and that `cropAndSaveImage` still writes to the expected output.